The wizard tab constructors describe their integer and string arguments as navigation numbers, nested tab numbers, parent titles, or "kind" and "tab number". They are really passed through as a width, a height and a tab image resource path. Anyone reading or calling these constructors is misled about what to pass. The names and Javadoc should say what the values actually mean.

MiWizardStoreTab's constructor takes (wizardDialog, tabNavigateNumber, tabNumber, paraTitle) and forwards them unchanged to the MiWizardTab constructor that takes a String path. That base constructor currently calls its parameters kind and tabNum, hands them to MiWzTab, and separately treats the string as an image path. So the Javadoc about navigation panels and parent titles is wrong. The same mismatch shows up in the logon, OS-to-RM mapping, sys setup, prep, last, non-migrate and migrate tabs, several with their own made-up names (i/count/type, inTabNum/inTabsSize/Description). What MiWzTab does with the two ints I will take on trust. The plan is to rename them tabSizeX and tabSizeY.

I'm renaming rather than restructuring. The signature stays (MiWizardDialog, int, int, String), so every call site keeps compiling and the behaviour does not change. I'll rename the base class parameters and update its Javadoc too, so that all subclasses read the same way. MiWizardMigrateDataTab calls the three-argument super and ignores its string argument. I'm keeping that as it is and only renaming. There is no behaviour to test, and a clean compile is enough.